The top-up flow is tested only for the case where the payment page for the courier's debt loads straight away. When the server sets preset top-up amounts, the screen first asks the courier for an amount and an email, and nothing checks that path: that the typed values are accepted, that submitting leads to a payment page for that amount, and that paying clears the debt. The typed text must also sit fully below each field's raised label rather than run into it, since overlapping text is hard to read on the real screen.

Today the test starts the program from home, gives the courier a 250.00 debt, opens the top-up screen from the profile's statistics and waits for the WebView with id webView to have a last loaded URL. It then reads that page, expects "Pay 250" in it, confirms it and checks the balance is 0.00. That only covers the direct path. Once the server sets the client config balance_top_up_amount_options (I will use "100,500"), the screen first shows an amount field and an email field, so a test waiting on the WebView right away would either hang or cover the wrong branch.

So I set that config next to the debt setup, then wait until the field with id phoneField is shown. That id holds the amount here; the name is unclear, but it is what the layout uses, so I keep it. I type "250" into it and "courier@example.com" into emailField, then tap the button labelled with the top_up_save_email string through ProgramStart.tap on the decor view. Only then do I look for the WebView. Since it may not exist until after submit, I look it up lazily with findViewById inside a small page() helper, using a safe call, rather than holding a reference taken before submitting. The rest — "Pay 250", confirm, balance 0.00 — stays as it is, so the amount typed is the amount paid.

Typing has to act like a keyboard, not a plain setText, so focus, the input connection and any text watchers behave as they would for a user. I take the TextInputLayout as the TextField's first child, request focus on its edit text, open an input connection with a fresh EditorInfo, select the whole current text and commitText the value, then idle the main looper. Selecting all first means any prefilled text is replaced, not appended to.

The second concern is layout: with the label raised, the typed text must start at or below the label's bottom. The label's collapsed bounds come from the private collapsingTextHelper inside TextInputLayout; reflection is awkward, but it is the only way to get the drawn label rectangle, and getCollapsedTextActualBounds gives it in the layout's coordinates. For the text top I take the edit text's window position minus the layout's window position, plus the edit text's totalPaddingTop, and assert it is not above label.bottom. The failure message carries the hint, the computed top and the rectangle, so a failure shows which field is off and by how much.

Text metrics under Robolectric's default graphics are not real, and the label's height would come out wrong, so I run the class with GraphicsMode NATIVE and say why beside it. This also means the whole test runs with native graphics, which I accept for a single test class. Whether the fields' layout already keeps text clear of the label still needs a look; if it does not, this assertion is what should fail until the spacing is fixed.

The test should pin down four things: the preset-amount screen appears when the config is set, both fields take keyboard input and show it clear of their raised labels, submitting leads to a payment page for exactly the typed amount, and paying it brings the balance to 0.00. I also update the class comment to describe the amount-and-email step.